When the active API server stops answering, the app has nowhere else to go except the active and fixed addresses. The server's backup configuration lists further online domains, but the app never asks for it, so those servers go unused. After a successful system-config (getsys) call, the app should also learn the backup servers and fail over to them when the others are dead.

Today, when getsys comes back with code 200, HomeRepository simply returns Result.success(systemConf). Nothing asks getbackup, so ApiProvider never learns any backup URLs, and failover only runs through the active and fixed ones. My plan is to make the backup request right beside getsys in that 200 branch. It uses the same signed-request and decrypt path, and it hands the onlineDomain entries to ApiProvider.setBackupUrls, so they are tried after the active and fixed URLs. I wrap it in runCatching because a failed backup fetch must not turn a good getsys answer into a failure. Putting it here, rather than as a separate startup step, ties the backup list to each time the active URLs get refreshed.

For the test, I extend the existing ApiProviderTest case rather than add a new one, since it already drives getsys through a dead URL. I serve a StubBackend whose getbackup names another server, probably the one that was being served before. After the getsys checks, I stop the active backend and log in again. The result must still be a BusinessException, meaning some server answered with a business reply rather than a network error. failedUrls must then hold exactly the stopped backend's URL. Finally I stop the backup server too.